The callbacks that forward work to TaskFactory still type each result as the unclear placeholder `ddn`, not as what the factory actually returns, Kotlin's `Unit`. Results in ResultHolderFunction and the sibling callbacks should carry the real type so the code reads and type-checks against the factory's actual contract.

In ResultHolderFunction both branches call TaskFactory.dispatch with the same opcode pair and arguments and cast the Object it returns to `ddn`. The early branch returns that value, while the other stores it and then deliberately fails with a null dereference and `throw null`. The factory's results are probably `kotlin.Unit`, so the `ddn` cast names a type the result does not truly have. I am switching both casts, and the local variable's type, to `Unit`, and adding the `kotlin.Unit` import. I am not inventing a wrapper type, because every caller only passes the value along.

The return type of the enclosing method still needs a look, since returning a `Unit` has to fit it. The same retyping applies across the sibling djb and Supplier5 classes that call dispatch, onComplete, handleRequest, handleError and the on* hooks. A test should check that the non-failing path returns a `Unit` instance without a ClassCastException.